The premium screen, and several other screens, call a shared view helper whose class and methods have names that say nothing, such as e_2.d, e_2.c, e_2.O, e_2.L and e_2.Z. Reading the premium fragment, you cannot tell whether a view is being shown or hidden, a flag image loaded, connectivity checked or a message shown, without opening the helper. The helper should have clear, descriptive names, and every caller should use them. Nothing visible should change: the same views appear and disappear, and the same toasts show under the same conditions.

Today the premium fragment imports com.bumptech.glide.e_2 and calls it for every visibility change and user message. Going by how each call is used, e_2.d makes a layout's root or a loader visible, e_2.c hides views such as adFrame, yandexBanner and the splash plan, offer and trial roots, e_2.O puts a flag image into imgFlag, e_2.L checks a Context before a purchase attempt, and e_2.Z shows a short message built from a Context and a string. The names themselves are unclear, so the meaning has to be inferred each time, and that slows every change to these screens.

My plan is to rename the helper's methods to show, hide, loadImage, isConnected and showToast on a class called ViewExtensions in the same package. The same helper also has G, used from the splash and location screens to run a block against a fragment, and that becomes runOnFragment. The rename is mechanical. Arguments, argument order and call sites stay exactly as they are, so behaviour should not change. In onBuyClicked the four early returns keep the same messages and the same order: the signal_error string, then no_internet after connectBillingClient, then "Unable to load billing,Try again!", then "Unable to load prices,Try again".

One wrinkle is specific to this fragment. It already calls another ViewExtensions, unqualified, for onClick on btnBuy, monthly, yearly and imgSubClose, and that one is resolved through an existing import I mean to leave in place. If I import com.bumptech.glide.ViewExtensions as well, the two simple names clash. I could alias one of the imports, but an alias brings back exactly the kind of opaque name I am trying to remove. So in this file I refer to the glide helper by its fully qualified name and drop the e_2 import. Other screens that have no competing ViewExtensions, such as the splash and location fragments, can import it normally. The connect fragment's action class already uses fully qualified references, and those just change target. The d_2 import for shared preferences stays untouched, since that class is not part of this rename.

Edge cases are few, because no logic moves. The paused and resumed loader paths still check that the fragment is added, that _binding is non-null and that loader.root is VISIBLE before hiding or showing lottieSplashLoader. The premium-user path still hides the ad views only when the fragment is added and _binding is non-null. In the server branch, variant 4L still loads the flag image, and variants 1L and 2L still show serverLayout. I need to make sure no caller is missed anywhere in the project, because any leftover e_2 reference will fail to compile once the class is renamed. That covers the connect, splash and location screens and any other file that still needs a look. Comments that mention e_2, like the one in the splash fragment about the privacy container, should be updated to the new name too.

I considered keeping e_2 as a thin delegating shim during the transition. The set of callers is small enough to update in one pass, though, and a leftover alias would let the opaque names creep back in.

For tests, the key is that behaviour is identical. A UI test that opens the premium screen from the exit-dialog source and from the connection-success source should find the expected root and close button visible. Calling onBuyClicked with connectivity unavailable should show the signal_error toast and return before the billing client is touched. Showing the splash loader should hide the plan, offer and trial roots and show the loader root and its animation view. A compile of the whole module is the first check that every caller moved.